Sharing a page to WeChat as a mini-program card means building a cover thumbnail from an image URL. Several screens, ParkFragment among them, each carry their own copy of that download-decode-scale-compress logic, and the copies differ slightly in how they close streams. I want one shared way to produce the thumbnail bytes, so every share screen behaves the same and fixes land in one place.

Right now ParkFragment's share handler opens a URL stream and decodes it with BitmapFactory, closing the stream in a finally block. If decoding succeeds it scales the bitmap to 120x150, recycles the full-size one, and passes the result to Util.bmpToByteArray to set msg.thumbData. Any IOException is caught and printed, so the message still goes out without a cover. AreaDetail, Park_Details, PushDetails, Latest_Details, Push_Servicer_Details and AreaFragment do the same thing. Some use try-with-resources and some use finally, and PushDetails and Push_Servicer_Details use 320x256 where the others use 120x150. I'll move all of this into a single helper on Util that takes the URL plus the target width and height and returns the byte array. Every call site then becomes one line, and the per-screen sizes stay as arguments.

The helper has to close the stream, throw IOException so the existing catch blocks still apply, and return null when decoding fails. That keeps today's "no cover" behaviour. Once the inline code is gone, BitmapFactory, InputStream and possibly Bitmap and URL are unused in each caller and should be removed. A test should pin down three things: the output size for a valid image, null for undecodable data, and an IOException for an unreachable URL.